The switch-tips bubble code in DialogueUpdateRunnable is hard to follow because HnBubbleView is driven through unclear names: c(), a2 and m(...). Call sites should read as what they do: handle the old bubble, cap the width and set the cancel click listener. The tap handler should also match the one used by the other bubble call sites, so this flow is easier to maintain and review.

When the switch tips are shown, the current code takes the old activity.switchTipsBubble and calls c() on it if it is not null. It then sets up a new bubble: it turns off the custom anchor, sets the message and sets a2 to widthPixels / 3 * 2. It sets the arrow to AUTO, passes new ActivityActionHandler(activity, 3) to m(...), and finally calls startShowAnimation(). None of c(), a2 and m(...) say what they do, and the comment on c() only repeats it. I plan to use the descriptive HnBubbleView members instead: restartAnimations(), maxWidth and setCancelClickListener(...). The same renaming applies to ModeTouchListener and to the handler in FaceToFaceDialogueFragment.

I also want this call site to use ToolbarClickListener, since ModeTouchListener already passes ToolbarClickListener(activity, 2). I still need to confirm that ToolbarClickListener handles code 3 the way ActivityActionHandler did. The order must not change: the old bubble is handled before the field is overwritten, and startShowAnimation() runs only after every field is set. A test should check both of these. It should also check that maxWidth equals the integer result of widthPixels / 3 * 2, and that a cancel tap reaches the same action as it does now.